When a caller hands JsonObject2 a plain Java Map or Collection as a value, for example span data when rich text is styled, it is stored raw. It is not turned into nested JSON like JSONObject and JSONArray values are. Styled rich text should survive being saved and read back onto the poster.

Right now the put method in JsonObject2 rejects non-finite numbers. It then stores the value, calling wrap only when the value is a JSONObject or a JSONArray. Anything else goes into the map unchanged, including a java.util.Map or a Collection. Code that later reads those entries as nested objects or arrays, such as the text style spans written after the rich editor confirms, probably misses them or fails to read them.

I'd rather not write a separate converter. I can let org.json's JSONObject.wrap turn a Map or Collection into a JSONObject or JSONArray, then pass that result through our own wrap, so nested values end up in the same form as the existing branch produces. Other values keep their current path. This needs an import of java.util.Collection.

A test should bold and recolour all the rich text, confirm, and then check that TextStyleManager reads back one span per character with the chosen style and colour.